Several screens report their activity results, and in places key codes and view visibility, using bare integers like -1, 0, 8 and 82, with comments explaining what they mean. The wanted outcome is to use the framework's named constants everywhere, so the intent is readable without those comments and behaviour stays the same.

In ChangePhoneResultConsumer, once the fragment is added, the code calls setResult(-1, new Intent()) on the activity and then finishes it. A comment has to explain that -1 means Activity.RESULT_OK. The same pattern recurs in the photo crop, nickname, Kwai ID, game review, trust device name, group info and reset password code, with 0 for cancel in one place. Those other files also pass 8 and 0 to setVisibility and compare against 82 and 0 for key events. Spelling these out as Activity.RESULT_OK, Activity.RESULT_CANCELED, View.GONE/VISIBLE and KeyEvent.KEYCODE_MENU/ACTION_DOWN costs nothing at runtime, because they are compile-time constants with the same values.

For this file, that means importing android.app.Activity and swapping the literal, nothing else. The isAdded() guard, finish(), and saving the country code concatenated with the number without a separator stay as they are. The "-1 is Activity.RESULT_OK" comment is now redundant and could probably go. Behaviour is identical, so there is no new logic to test. At most, any existing tests that check the caller receives RESULT_OK should keep passing.